MediaController compares two metadata maps by looking up each key through an opaque helper, `z_2.u`, and it still imports several classes from the `v3` and `z1` packages that it never uses. This cleanup makes the comparison read clearly and drops the dead imports, so the class is easier to maintain.

The loop iterates over keys, casts each one to String, and fetches the MediaMetadata for that key from both maps `a` and `a2` using `z_2.u`. If `isSameEntry` reports a difference, the key goes into `list2`. I read `z_2.u` as a strict map lookup, probably one that throws when the key is missing. `MapsKt.getValue` names that intent plainly, so I'll use it. I'm choosing `getValue` over a plain `get` on purpose. A nullable `get` could hand a null to `isSameEntry` and silently change what happens for keys present in one map but not the other.

I still need to confirm `MapsKt` is already imported or reachable in this file, and whether `z_2` is still used elsewhere before removing its import. The `b0_2`, `o_2`, `g2_2`, `j2_2` and `k0_2` imports look unused, but the build needs to confirm that. A test should pin down that the list of differing keys is unchanged, including the case where a key is missing from one map.